The question-and-answer share card has no test coverage. Its activity and the question and answer presenters are being brought onto the neo message model, the newer activity scaffold, the new Glide entry point and a crop transformation. Nothing checks that the card still works after this. I want a test in the older-cards start suite that opens the card for an answer and checks what it shows: the answerer's name, the question title, the answer text and the answer count. It should also check that the question body stays hidden, and that saving writes an image as wide as the snapshot area.

The card activity now implements isValidIntent. It reads the message from the "message" parcelable extra, which replaces Navigator.getUgcMessage. It builds its layout in initViews, and it supplies shareUrl and qrSize as properties. The answer presenter now reads richtextContent.simplifyContent. Each of these is a point where the card could render nothing or the wrong thing, and no existing test in ShareOlderCardsStartTest opens this card.

I plan to add one test next to the existing profile and calendar card tests and reuse their helpers: signIn, textsShowing, clickText and waitFor. I will build a neo Answer by hand with a User whose screen name is set, a Question that has a title, some content and answerCount of 12, and an AnswerRichText with a single block. I will start the activity with Robolectric, passing the Answer through the "message" extra. This goes through isValidIntent directly instead of a navigation helper, so the test pins the extra key the activity expects. The card should show the screen name, the title, the block text through simplifyContent, and the string "已有 12 条回答". The count label comes from presenter code that is not part of this change, so I need to confirm that exact format before relying on it. The question has content, but on the answer card the lay_question_content view should not be visible, and the test should assert that too.

For saving, I grant WRITE_EXTERNAL_STORAGE first, then click the save text and wait for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. I decode the file at the broadcast's path and compare its width with laySnapshot's width. That ties the saved image to the snapshot view rather than to the whole window. Saving depends on onReadyForSave, which is posted from initViews. Polling with waitFor covers that delay.